Two test classes each carry their own copy of the code that measures and lays out the screen at the window's size. StoreTest has a private layout helper, and WorkTest has a private fit helper. The duplicates should be unified so that every test lays screens out the same way and later fixes happen in one place.

StoreTest has a private layout(activity) that takes the window's decorView. It measures that view with EXACTLY specs at the display metrics' width and height, then lays it out from 0,0 to that size. WorkTest's private fit(list) does the same measure and layout, starting from list.rootView instead. It also calls requestLayout on the list first, because the rows helper leaves the list wider than the window.

I will move the layout function into the shared AppTest base as a public member, with the same body. Then I will delete StoreTest's private copy, which means its existing layout calls probably resolve to the inherited one unchanged. In WorkTest I will drop fit. The call site will do list.requestLayout() itself with a short comment, then call layout(search), because search is the activity at that point. I chose to keep the requestLayout outside the shared helper because only WorkTest needs it. The WorkTest assertions about the first store row's name and status should keep passing, and they confirm that this lays the list out the same way fit did.